The wifi metrics collector registers its scan-results broadcast receiver in two places, the constructor and onTurnOn, using duplicated filter-building code that can drift apart. Both paths should go through one shared registration routine, with registration behaviour otherwise unchanged.

Right now the constructor builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and registers scanResultReceiver on the passed-in context. onTurnOn, after super.onTurnOn(), checks receiverRegistered and, if it is false, repeats the same filter construction against NBattery.getContext() and then sets receiverRegistered to true. I want a single private helper that takes a Context, called by the constructor with its argument and by onTurnOn with NBattery.getContext(). Parameterising on the context keeps each caller's source of context unchanged, rather than forcing one of them to switch.

The catch is the flag. Once onTurnOn delegates, it no longer sets receiverRegistered itself. So the shared routine has to set it right after registering; I still need to check whether the constructor's code following registerReceiver already does this. If it does not, a second onTurnOn would register the receiver again. A test should pin that down: construct the collector, call onTurnOn twice, and assert that only one registration happens for the scan-results action.